Session helpers such as the user holder, logout, login-expiry checks, refreshUserBean and showToast are imported from several different packages across activities and fragments. The logout-account screen should move to the shared session module so that every screen reads and clears the same logged-in user.

This activity currently imports isLoginExpired, logout, refreshUserBean and showToast from app.shared.core.common.session. After a successful account deletion it clears the user through UserCache.getInstance().user = null. Other screens import the same kind of helpers from com.common.base.core.account and com.app.base.common.session, and those screens keep the user in a DateDialog holder. I'm moving all of them to app.session. So this screen has to import from there too, and it has to null DateDialog.getInstance().userBean, which is what the profile and home screens read. If it keeps clearing UserCache, those screens could go on showing a user who has already been deleted. I want one source of truth here. Adding an adapter between the holders would only keep the split alive.

The rest of the success path stays the same. The phone and token are cleared, JDFromLoginMsg(-1) is posted, the shared preferences are wiped, and result 1000 is set before finish. I still need to check that no code elsewhere references UserCache or the old package, and that app.session really exports refreshUserBean. A test should pin down that userBean is null after a successful deletion.